Reverse geocoding through the device geocoder can hang or crash the lookup. The geocoder call blocks the calling thread, so the timeout cannot actually stop a slow lookup, and a network or I/O failure from the geocoder escapes instead of returning nothing. A slow or failing device geocoder should yield no result, so the caller falls back to the web service.

Right now the reverse lookup wraps geocoder.getFromLocation in withTimeout(REVERSE_TIMEOUT_MS) and catches CancellationException to return null. The comment says a slow device geocoder yields null and the caller moves on to the web service. But getFromLocation is a blocking call that never reaches a suspension point, so withTimeout can't cancel it. The coroutine just waits out the whole blocking call on whatever thread it runs on, which may well be the main thread. getFromLocation can also throw IOException when the backend service is unavailable, and nothing catches that today.

I'll run the call inside runInterruptible(Dispatchers.IO). That moves the blocking work off the caller's thread, and when the timeout fires it interrupts that thread, so the cancellation can actually take effect. I'll add an IOException catch that also returns null, which keeps the fallback path the same. A plain withContext(Dispatchers.IO) would free the caller's thread but still couldn't interrupt the blocking call. Tests should check three things: a geocoder stub that blocks past the timeout gives null within roughly the timeout, a stub that throws IOException gives null, and a normal address still maps to MockLocation with the given lat and lng.